AnswerFactory is imported from a different package in each of several files: app.drawable, app.factory, app.questionnaire and answer. It should be consolidated into one package, app.image, so every caller uses the same class and builds without ambiguity. Its button-background method should also have a clearer name.

Today this adapter imports AnswerFactory from app.drawable. Other callers pull it from app.factory, app.questionnaire or the bare answer package. Those are scattered homes for what should be one factory. The class is moving into app.image next to ImageLoader, which this file already imports, so I only need to swap the import path. In the IN_HOUSE branch, gated by the cardWithoutImage remote-config flag, the adapter builds the check-in button background by calling createBackground(Color.BLACK, Color.BLACK) on AnswerFactory(13). That method is being renamed to createButtonDrawable, and the adapter must follow the rename. The arguments, the constructor value 13 and the white text colour stay as they are.

A simple alias or a re-export from the old packages would keep the duplication alive, so I'm updating every importer instead. The other call sites probably still call createBackground and need a look. The project compiling is the main check. A test could assert that an IN_HOUSE reservation with the flag on still gets white text and a non-null background on checkInButton.